Now that the LingJing plugins over the YW SDK are part of the program, the start test's expectations for ShuShu's "init_sdk" events no longer hold. At app start, before any activity exists, the YW init fails, and a successful init event follows later when the game inits. The test should record that real sequence and still check the login event.

Today StartTest waits for three "init_sdk" events and expects the start's properties to show init start, a "success" init_result, and init end. It then calls initGame and ShuShu login("42"), waits for at least four events, and expects the fourth to carry account_id 42. That fits a world where the init at the app start succeeds. With the YW SDK (LingJing) joined in, there is no activity yet at the app start, so that init reports "failed". The game's own init success then reaches ShuShu's listener as a separate event.

The start assertions should expect "failed", not "success". After initGame and login, the test should wait for at least five events and assert exactly five. The fourth event's properties should hold init_result "success", and the fifth should carry account_id "42". I'm keeping the login after initGame so the account event comes after anything the init result sends. That way, indexing by position stays reliable and I don't have to search for the event.

The shared base now drops the YW singletons and has a simpleMode switch, which JoinTest turns off. That helps each test start fresh. Making StartTest itself pass reliably still needs to be checked by running it.